The root-check screen and its helper lambdas implement project-local callback interfaces (b4.c_2, b4.f_2 and similar) with opaque method names such as h and d. They should implement the standard Kotlin function types instead. That makes them interoperate directly with Compose and other code that expects ordinary Kotlin lambdas, and it makes their purpose readable.

RootCheckScreen currently implements b4.f_2 and exposes its composable body through a three-argument method named d. The arguments are padding values, the composer and the changed flags. Inside, it remembers an AppListBuilder and casts it to b4.c_2 before passing it to r.c_2.b as the lazy-list content. The shape of these interfaces matches Kotlin's FunctionN types: b4.f_2 has three arguments, b4.c_2 one. Keeping a parallel hierarchy means every caller needs casts to the private type, and those callers cannot accept ordinary lambdas. So I'm moving RootCheckScreen to Function3 with invoke, and the list builder cast to Function1.

This can't be done in one file alone. AppListBuilder, AppKeyExtractor, AppClickHandler, ListItemAction, AppRowContent, AppLaunchAction, ActionRunner and DialogButtonContent all implement the same b4 interfaces. Each has to switch to the matching Function0 through Function4 and rename its method to invoke. Any dispatch site that calls h, b, d or e directly has to switch too. Whoever calls RootCheckScreen probably invokes d today, so that needs a look. r.c_2.b's parameter type also has to accept Function1. A test should confirm that the screen still shows progress while the status is CHECKING, and that the app list still renders once loading finishes.